The about dialog sets the copyright label's font style with the bare number 1, and a comment is needed to explain that it means bold. We want the style to be readable at a glance without the comment, like the rest of the client's cleanup of magic numbers.

The copyright label in this dialog is built with new Font("Dialog", 1, 11), and the comment just above it says that style 1 is Font.BOLD. The code works, but the literal hides its meaning, and the comment can go stale if someone edits the number. The neater fix is to pass Font.BOLD directly. That makes the comment redundant, so I drop it rather than keep two statements of the same fact.

This matches what is happening elsewhere in the client: HTTP 200 becomes HttpURLConnection.HTTP_OK, layout integers become GridBagConstraints names, and so on. I keep the family "Dialog" and the size 11 as they are. Font.BOLD has the value 1, so the label renders exactly as before and nothing changes at runtime. No import should be needed because Font is already used here. A test adds little beyond checking that the label's font is bold and size 11.